AssetCopier logs through a call that takes the calling object as an extra first argument. The project is moving to a logging entry point that takes only the message. AssetCopier should follow that form so it builds against the updated logging API and reads like the rest of the code. What gets logged and when must not change.

AssetCopier reports progress and failures through logInfo(this, message). It does this when creating a folder, when deleting an existing output file fails, when creating a new file or failing to, and when a stream copy throws. The `this` argument only identifies the caller. The logging helper is probably being reduced to a message-only form as part of a wider cleanup, and other modules are moving off old utility wrappers at the same time. So every call here has to drop the receiver. I am not adding a tag or wrapper in AssetCopier to keep the old two-argument shape, because that would just keep alive the pattern the project is removing.

None of the message strings change, including the Chinese copy-failure text. The control flow also stays the same: the early returns of null after a failed delete, create or copy, and e.printStackTrace(). One thing needs a check. Inside the `use` lambdas, `this` might not resolve to the object, but the copy call keeps using this.copyStream, so only logging calls are affected. I still need to confirm that the message-only logInfo overload exists and that no other call sites in the file use the old two-argument form. A test should confirm that a failed delete still returns null and that the message reaches the log.